The Contact Us screen's scaffold wrapper no longer compiles. It imports CollapsingToolbarScaffoldState from an unclear package `o`, while the fragment already uses the `me.onebone.toolbar` types. It also passes `onNavBack` and `screenContent` to BasicScreenScaffold, names that no longer match that component's parameters. The screen should build again and still show its back button and tabbed content.

ContactUsScaffoldLambda builds a BasicScreenScaffold with the fragment's debouncer. It wires the back action to NavigateBackLambda and forwards padding values into ContactUsScaffoldContentLambda, together with the toolbar state, pager state and tab list. The collapsing toolbar state type comes from the package `o`. The fragment itself imports `me.onebone.toolbar.rememberCollapsingToolbarScaffoldState`, so the state type it creates probably does not match what this class expects. The fix is to import CollapsingToolbarScaffoldState from `me.onebone.toolbar`. A typealias or adapter would only hide the mismatch.

BasicScreenScaffold probably now names its back callback `topAppBarBackIconClick` and its body `content`. I am renaming the arguments in place and keeping the same lambdas, so behaviour stays as it was. I still need to check the component's signature for any new required parameters. The progress dialog that is emitted after the scaffold stays as it is. The fragment is also being adjusted elsewhere, for example the navigation id becomes `contactUsFragment`. A test or preview should confirm that the back icon triggers NavigateBackLambda and that the pager content receives the scaffold's padding.